Several semantics lambdas in this package, in the to-do dispatcher and in the shared dispatchers of other feature packages, call an opaque helper, `M0.v_2.a`, on a `SemanticsPropertyReceiver`. A reader cannot tell what that call does to the semantics tree. These blocks should set Compose's `testTagsAsResourceId` to true directly, so the intent is readable and the code depends on the public Compose API rather than an unclear internal helper. UI automation that finds elements by test tag keeps working.

Today `LambdaDispatcher.invoke` chooses a body by `kind`. Several kinds (5, 9, 10, 26 and the `else` branch) cast `p1` to `SemanticsPropertyReceiver` and pass it to `M0.v_2.a`, then return `Unit` so that every kind satisfies the `Any` return type. I take this helper to be the point where test tags are exposed as resource ids, so tools that look up views by resource id can find Compose nodes by their `testTag`. That is also what the replacement must do. The helper's name says nothing, and every caller depends on it.

I will assign `testTagsAsResourceId = true` directly on the cast receiver in each of those branches and keep the trailing `Unit`, so the return value does not change. The property is marked experimental, so the file needs a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` and an import of `androidx.compose.ui.semantics.testTagsAsResourceId`. A file-level opt-in is simpler than annotating the class, because this dispatcher and its siblings use the property in many branches. Keeping the helper and renaming it would still leave an indirection for one line.

The same substitution has to happen in every dispatcher that calls `M0.v_2.a`: the navigation, progress, course and onboarding lambdas. In the progress reducer the branches are currently single expressions that return the helper's result, so they become blocks that end in `Unit`. Once no callers remain, the helper and its imports can probably go, but that needs a check across the project. A test should apply each semantics kind to a node and assert that `testTagsAsResourceId` is true in its semantics configuration. It should also confirm that the non-semantics kinds, such as the `copy(isLoading = true)` branches, behave as before.